The football team detail screen does not fit with the rest of the app. Its tab row, first "news" tab and tab-click callback rely on classes that do not match each other. The tab field is declared as one view type, while the tab adapter extends a different strip's adapter. The scroll calls have unclear names. I want this screen to use the same tab strip, folder news list and category-click listener as the other screens. It should build cleanly and behave the same way: tapping or swiping a tab keeps the pager and the highlighted tab in step, and a theme change still reaches the news tab.

Right now `FootballTeamDetail` declares `tabView` as a `HorizontalTabView` and casts the inflated view to that type. Its `CategoryTabAdapter`, though, extends `TabStrip.TabAdapter`. The selected view holder and the setup code scroll the strip through methods named `y1` and `O1`, and it is unclear what those names mean. Page 0 is built with `NewsTabFragment`. Clicks travel through a `callbacks.OnCategoryClickListener` whose method takes the position first and the category second. None of these line up with the tab strip the app already has. The field type and the adapter base disagree, so this screen is probably not buildable as it stands. I want it on shared pieces, not on its own.

The app's horizontal tab strip is `RecyclerTabLayoutV2`, which extends `RecyclerView`. I'll give it a nested abstract `TabAdapter` that holds the `ViewPager`, plus a `setUpWithAdapter` that sets the adapter and jumps to the pager's current item. Once the view is a `RecyclerView`, the unclear calls become plain `smoothScrollToPosition` for a selected tab and `scrollToPosition(0)` at startup. The meaning is obvious and nothing project-specific is needed. For the news page, `FolderFragment` is the list fragment other screens already use, so `newInstance` on it takes the same sports parent category, the tab category and the position. For the click callback I'll reuse `ShortsFragment.CategoryAdapter.OnCategoryClickListener`. Its `onCategoryClick` takes the category first, then the position.

I could add an adapter layer so the old call shapes keep working. That would only preserve names nobody can read and a second listener interface that does the same job. Switching to the existing types is cheaper to maintain. The argument-order swap is safe to make by hand. `Category` and `int` are different types, so if the adapter's call to `itemListener.onCategoryClick` and the anonymous listener's override are not both flipped, the compiler reports it.

The webview tab needs a real class at `of.WebviewTabFragment`. It takes the parent and sub category and loads the sub category's link in a full-size `WebView` that carries the sub category id and the fragment as its tag. `CategoryTabAdapter` now has to pass the `ViewPager` to the new `TabAdapter` constructor, so its constructor and the place that creates it still need a look. The same goes for whether setup should call `setUpWithAdapter` instead of `setAdapter`. I also need to confirm that `FolderFragment.newInstance` accepts (Category, Category, int) and that it exposes `refreshTheme`.

The theme path matters too. `refreshTheme` on this view finds the news page with `viewPager.findViewById(1002565)` and reads its tag. After the swap that check and cast become `FolderFragment`. This only works if `FolderFragment` gives its root view the category id and sets itself as the tag, the way the old fragment apparently did. If it doesn't, the lookup silently finds nothing and the news list stops following the theme. I need to check this before relying on it. In the selected-tab branch, `getAdapterPosition` can return `NO_POSITION` while a layout is in progress. Passing that to `smoothScrollToPosition` is worth checking, though the call sits only under `selected`.

A test should cover the following. On load, the pager and the strip both rest on tab 0. Tapping a tab moves the pager to that position, and the highlight follows through `onPageSelected`. A swipe scrolls the strip to the new tab. The second tab loads its category link in the webview. A theme change reaches the folder fragment on page 0 through the id-and-tag lookup.